Across the codebase, RxJava's Disposable, and in some places CompositeDisposable, are imported under single-letter aliases such as `b` and `a`. This makes field types and method signatures unreadable. Declarations should use the real type names so readers can tell what a field or parameter holds.

Here the player imports `io.reactivex.disposables.Disposable` under the alias `b`. Its `mTransferFileDisposable` field is therefore typed `b?`, which says nothing about what it is. The same pattern runs through many files. There are heartbeat and timeout fields typed `b?`, `onSubscribe(d: b)` overrides, a `ConcurrentHashMap<String, b>`, and base classes building a CompositeDisposable with `a()`. The cause is only the `as b` / `as a` aliases on the imports. Nothing actually clashes with the plain names that would call for an alias.

The fix is to drop the alias from each import and spell the type out wherever the alias was used. This is purely a rename at the source level, so the types and behaviour stay identical. In this file, that means the import and the field declaration. I still need to check each touched file for any other local symbol named `Disposable` or `CompositeDisposable` that the plain import could collide with. A normal compile is the real test. A surviving reference to `b` or `a` will fail to resolve, so a successful build confirms nothing was missed.